The static helpers that wire a TextView to its click handler pass each holder class's CLICK_ACTION_ID to setOnClickListener. That field name suggests an ID, not a listener. The helpers should hand over the shared click-listener object under a name that reads as a listener instance, so the intent is clear at each call site.

In this activity, refrigerationEquip, scepticismCrave and browseConspicuous each call setOnClickListener with CLICK_ACTION_ID from RefrigerationClickListener, ScepticismClickListener and BrowseClickListener. They then set the text from XorStringDecoder.decode with empty byte arrays. Since the field goes straight into setOnClickListener, it is probably already an OnClickListener instance, but the name CLICK_ACTION_ID hides that. I want the call sites to read INSTANCE, the usual name for a shared singleton. I am not creating a new listener per call because these are stateless shared handlers. The setText calls stay as they are.

The same holder pattern runs through many other classes: ActionIds, ClickActions, ClickActionHolder, ClickListeners and others. So the rename has to land in every holder declaration and every call site together, or the build breaks. I still need to check whether anything else reads CLICK_ACTION_ID. A test should confirm that each helper attaches the shared holder instance to the view.